AttendanceScreensTest is flaky because the expected "today" date can disagree with what the attendance screens show. An earlier test's attendance clock can shift the default time zone to GMT+8 partway through a test. The test should compute the same day as the app, whatever the test order or timing.

Right now `day` and `today` are final fields, set when the test instance is built from the default time zone. The comment assumes that zone is already GMT+8 once an earlier test has shown the attendance tab. But the tab's clock resets the default zone to GMT+8 on each tick, and a clock left over from an earlier test can tick at any moment. So the fields may be computed in the device's original zone, and a tick during the test then moves the app's day. Near midnight the expected date and the displayed date differ.

I'll make the fields non-final and, in the `@Before` method `logIn`, set the default zone to GMT+8:00 before computing `day` and `today`. After that a stray tick changes nothing, because the zone is already GMT+8. Since Joda keeps the zone it first read, I still build the `DateTimeZone` explicitly from `TimeZone.getDefault()`. No other code needs to change.